In HoriReadComprehensiveLeftView, the field that holds the time a tab radio button was clicked is called `t1`, which says nothing about what it stores. Give it a name that makes its purpose clear to readers, and leave behaviour and log output unchanged.

The view keeps a long field, `t1`, which the radio button click listener sets to System.currentTimeMillis() before calling selectChildView(index). The listener logs that value under TAG before making that call. Someone reading the field declaration next to lastIndex and isHaveGotoFirstSubjectSub cannot tell what `t1` means without tracking down its uses. I'm renaming it to clickStartTime, which says it marks the start of a click-driven selection, presumably so later code can measure elapsed time from it. The change is a rename only: no new fields, no timing logic.

Every read and write of the field has to move to the new name. Other uses elsewhere in the class probably exist, and I still need to check for them before calling this done. I'm leaving the log string's "t1 start time" text as it is, so anyone filtering logs on that text still matches. The value is private, so nothing outside the class breaks. A test has little to check beyond compiling cleanly and the click still selecting the tab and updating lastIndex.